Several network endpoints are hardcoded production URLs, including the team media upload address used when loading the team media screen. They can't be pointed at a local or mock backend for development and testing. Every endpoint, this upload one included, should be redirectable while leaving normal builds on their existing hosts.

In TeamMediaViewModel, deckFormUrl is a fixed string literal. It is built alongside the team media lookup and then fed into the `when` that needs all three parts. Because the literal is baked in, this upload path always hits the production host, even when the rest of the app is sent to a local server. Other call sites get the same treatment with the shared BaseUrlFactory.local helper, so I wrap this literal in the same call.

I use the single-argument form, as the other `/v3/` API URLs do, rather than passing a path prefix like the status, auth and mobile hosts. I don't build the URL from Environment.baseUrl. That host differs from this upload host, so doing so would quietly change the production target. The wrapper probably returns the original URL unchanged when no local override is active. That is what a test should pin down: with no override, deckFormUrl equals today's string exactly; with an override, it points at the local base. I still need to check that the remaining hardcoded endpoints elsewhere are converted consistently.